The in-app web page gets the user's token through the getUserinfoByApp bridge call from whatever page is loaded, even after it navigates to another host. It should answer only when the page's host matches the mini-program's target URL. Also, denying camera permission leaves the web file picker stuck.

In the getUserinfoByApp handler, after the early-exit checks, the code logs the incoming data and builds the user-info response. It never looks at which page is currently loaded in webView. I want to compare the host of webView.getUrl() against the host of targetUrl, using Uri.parse and a case-insensitive match. If there is no webView, no URL, or no host, or the hosts differ, the handler logs the mismatch, calls function.onCallBack with an empty string, and returns. Answering with an empty string rather than not answering at all means the H5 side still gets its callback. I am matching on host only, not the full URL, so paths and query strings within the mini-program keep working.

In the camera permission onDenied branch, the code shows a toast but leaves the pending file-chooser callback unresolved, so the WebView probably won't open a chooser again. Calling resetFileChooserCallback there fixes that. I still need to check that this helper exists and clears the pending callback. Tests should cover three cases: a matching host, including different letter case, gets data; a foreign host or null URL gets an empty string; and a denied permission leaves the chooser usable again.